The scene and event classes use scattered, inconsistent names for the same coroutine ideas. Staying alive appears as isRunning, isAlive and isLoaded, yielding a frame as waitFrame and processFrame, and cancellation as isCancelled and isFinishRequested. The scene body is named update(), the same name as BaseEvent's reset. Every scene, including EventUpdater, should use one consistent vocabulary, with unchanged behaviour.

Today EventUpdater puts its body in update(). When event is non-null it calls onInit. If getInstance() and startScene() both succeed, it loops on waitFrame() while the event isAlive() and this scene isRunning(). It then calls requestStop(), waits the same way again, and calls onInit a second time. The scene base class is moving to a new set of names: execute() as the entry point, canContinue() and shouldStop(), yieldNode(), and start(), stop() and isActive() on the event. This class has to follow. The rename also separates the scene body from BaseEvent's update() reset, which will no longer be an override there.

I keep the logic exactly as it is, with only the names changing. Both wait loops must still exit when the event ends or when this updater can no longer continue. The second onInit must still run only when the start succeeded, and a null event is still skipped. Other callers that rely on update() as the scene entry point probably need a look. A test should check that the updater still drives start, stop and re-init in that order. It should also check that stopping the updater ends both loops without hanging.